The family PK detail screen no longer builds against the current FamilyApi and adapter. Its trend loading uses a method, argument names and an empty-state call that no longer exist. It should compile again and keep loading paged trend rows and showing the empty state as before.

Right now loadTrend calls FamilyApi.getInstance().getPKTrend with nextSearchStart and callback as named arguments, and on an empty page it calls adapter!!.showEmptyState(). The activity sits among several family screens that are being moved to the current API surface. FamilyPKActivity already loads its trend pages through getActionCircles(subActionId, searchStart = ..., observer = ...), and it gets the same PageResult<FamilyPKTrend> back. So the fix here is to call getActionCircles too, passing subActionId and familyId positionally and using searchStart and observer as the named arguments. The ResultCallback type and the rest of the onResult body stay the same. The adapter's empty-state method is probably now called showEmpty, so I rename that call. I still need to check that getActionCircles actually accepts a familyId in second position, since FamilyPKActivity never passes one.

The behaviour has to stay exactly the same. The cursor is still stored before the list changes, so a load-more fired by the new rows uses the next page. An empty response still shows the empty state even on later pages, because the rows were cleared earlier. A test should check that the first page fills the list, that later pages move the cursor forward, and that an empty page shows the empty view.